The server setup screens (CVS, Git, LPD, PXE, Styx, torrent downloader and others) still go through a file helper class with a numbered name, FileUtils2. It is used for path existence checks and default storage paths. The numbered name is unclear and suggests a second, competing copy of the same helpers. Every screen should use one plainly named file helper class. Path validation and default folders must behave exactly as they do now, so users see no difference in which paths are accepted or which defaults are filled in.

In this activity the CVS screen uses FileUtils2 in three places. The first is the validation that rejects the temporary path. It rejects a blank path, or a path that does not exist when connectInfo is null and the folder cannot be created with mkdirs. The second is the follow-up check that treats an existing path, or any path when connectInfo is present, as fine. The third is the default for servers._cvs_path_temp: the storage path from getStoragePath with ".cvstemp" appended, wrapped in a try that leaves the field alone if the call throws. The other screens use the helper the same way, through fileExists and getStoragePath. The only problem is the class name.

I am pointing every import and call site at FileUtils instead of FileUtils2, and rewording the comments that mention the old name. I am not adding a forwarding shim under the old name, because that would keep both names alive, which is the confusion I want to remove. That only works if FileUtils offers the same static fileExists(String) and getStoragePath(Context) with the same meaning. This includes getStoragePath throwing in the same cases, so the existing try blocks still fall back the same way. If a FileUtils class already exists with other methods or different behaviour, it needs a look before these calls depend on it.

Every remaining reference in the screens not covered here also has to move, or the build breaks. A search for FileUtils2 across the project should come back empty. Tests should pin down the CVS rules unchanged. With connectInfo null, a blank path and a missing, uncreatable path are both rejected. With connectInfo set, any non-blank path passes. The default temp path is still the storage path followed by ".cvstemp".